GIF detection for news detail images is too loose. Any URL that contains "gif" anywhere, even inside a path segment or a query parameter, is treated as an animated GIF. Only URLs whose path actually ends in a .gif extension, in any letter case, should count. This stops ordinary images from being misclassified.

Right now `isGif` returns false for an empty URL and otherwise does `url.contains("gif")` on the full string. A path such as a "gifts" folder, or a query parameter carrying "gif", makes a JPEG or PNG look like a GIF. It also matches case-sensitively, so ".GIF" slips through. The Javadoc even documents this substring behaviour, so that comment has to be rewritten along with the fix.

I'll parse the URL with `android.net.Uri` and look only at `getPath()`. That drops the query and fragment cleanly, which a plain `endsWith` on the raw string wouldn't do. I'll lower-case the path and check that it ends with ".gif". `getPath()` can return null for opaque or odd inputs, so I guard against that and return false. A test should cover an uppercase ".GIF" path, "gif" appearing only in the query, "gif" appearing in a directory name, a URL like "x.gif?w=100" (which should be true), and the empty string.